Several tests and the Play script each repeat the same reflection boilerplate to read one private field, such as MainActivity's aidLoader or a label's text. That clutters the tests and forces checked exceptions on them. Reading a private field from a test should take one short call.

In the ads test, I look up the aidLoader field on MainActivity and call setAccessible. Then I poll for at most 500 iterations, sleeping 20 ms and running one frame each time, until the loader is non-null and hasContent. TabJobsTest.label and Play do the same dance for the text field on the label class, and label has to declare ReflectiveOperationException. I want all of them to go through GameHarness.peek(object, name) instead. That lets the local Field variable and the java.lang.reflect.Field import go. I can't reuse GameHarness's private field helper, because it always resolves the name on the Stage class j. A scene may declare its own field with the same name, so I'm adding a comment there to say the helper reads the Stage's field on purpose.

In the polling loop I call peek twice per iteration once the loader is non-null, once for the null check and once for the cast. That costs a little but keeps the condition unchanged. I still need to check that peek finds fields declared on the object's own class, both MainActivity and the label class, and whether it walks superclasses. The existing ads test should still wait for content and then open the popup exactly as before.